In the statistics fragment, some local names don't fit what they hold. The JSON parsing method calls its raw JSON string "assignments", and the cached stats object in reset is called "holder". The names should say what the values are, so readers don't assume the wrong data, with no change in behaviour.

parseStatistics takes a string it hands to gson as CDMStatData, but the parameter is called assignments. That suggests assignment data, not a statistics payload. In reset, the value from session.getStats() is called holder, which is vague. Neither name causes a bug. Both make the code harder to read, and "assignments" is misleading in a fragment that may sit next to assignment-related code elsewhere in the app.

I'll rename the parameter to json, since it is the raw JSON text going to gson.fromJson, and the local to stats, since it is the cached CDMStatData. Both are private or local, so no callers or other files need to change, and the logic stays the same: reset still shows cached stats when present and otherwise calls session.requestStats(). A test isn't needed beyond confirming the fragment still compiles and behaves the same.